The public parameter names on LoginService are misleading. The third argument of init is called appSecret, but callers are meant to pass a channel identifier. The boolean setters take a parameter named "iS", which says nothing about what it controls. Integrators read these names in their IDE hints and in generated docs. Each parameter should be named for what it actually means.

Today `init(Context, appId, appKey, appSecret, version)` stores the context in AppContext, passes all four strings straight to `SettingDP.init`, and then runs `LoginManager.checkVersionUpdate`. The third value is probably a channel id on the SettingDP side, so the label `appSecret` points integrators at the wrong value. I still need to check SettingDP's own parameter name and any README or sample code that mentions it. The setters `setPrintLog`, `setEmailAccountEnabled`, `setCustomAccountEnabled` and `setAutoLogin` each take `boolean iS` and pass it through unchanged. `setAutoLogin` passes it, together with `AppContext.getContext()`, to `LoginManager.setAutoLogin`.

I'm renaming only. I'm not adding an overload or a new method, because Java parameter names are not part of the binary signature. Existing call sites keep compiling and behave identically. The three feature toggles get `enabled`. `setAutoLogin` gets `autoLogin`, which reads better for that call. The ordering comments about AppContext stay as they are, because init still sets the context before anything else. No logic changes, so the existing tests should pass unchanged. It is worth a quick check that `init` still forwards its third argument into the third slot of `SettingDP.init` and that each setter still passes its flag through.